Writing a cursor to a CSV file can fail silently. If writing a value or closing the file fails (for example, disk full or the file becomes unwritable), the error is swallowed and the row count comes back as if everything succeeded. Callers need the failure reported as an IOException so they do not trust a truncated CSV.

At present emitCSVValue catches IOException and does nothing, on the assumption that writing to a file cannot fail. The finally block closes the writer and also swallows any exception. Close is where buffered data is flushed, so a flush failure is lost there too. The result is that a partial file is reported as a full success with a count. I cannot add a checked IOException to emitCSVValue's signature without probably touching every caller's lambda or loop, so I wrap the error in an UncheckedIOException. The outer try catches that and rethrows the underlying IOException, which suggests the outer method already declares IOException.

For close I call out.close() explicitly on the success path, before result is set, so any flush error propagates. The finally block still closes quietly. That covers the error path and a second close on a closed writer, and an error there must not mask the original one. A test should use a writer or stream that fails on write and on close, and should check that an IOException reaches the caller in both cases and that no count is returned.